The rider input handling in CarManager checks keys with raw integer masks such as 65792, 32772, 16416, 131088 and 262208. Nothing in the code says which of these means brake, accelerate, boost or steer, so anyone tuning controls or chasing an input bug has to work out the bits by hand. The same numbers also appear in the menu, scroll and podium code. The goal is for every rider control check to say plainly which directional, fire or numeric key it reacts to, with the same meaning used across all the input sites. Gameplay behaviour must not change.

Right now the rider update in CarManager reads the controls with isKeyDownEx and raw masks. 65792 decides braking (keyDec), 32772 decides acceleration, 16416 decides boost (boostFire), and 131088 and 262208 give the left and right turnDirection. The standstill branch for tempRiderState 1 uses the same masks for braking, for accelerating, and for starting the bike with the boost key. Each of these checks is the only clue to its own meaning, and the same numbers appear in other files as well.

Going by the surrounding logic, each mask combines a directional or fire key with a numeric key: down or 8 for braking, up or 2 for throttle, fire or 5 for boost, and 4 and 6 for steering. I'll replace the raw masks with named key constants: VIRTUAL_KEY_DOWN_OR_NUM8, VIRTUAL_KEY_UP_OR_NUM2, VIRTUAL_KEY_FIRE_OR_NUM5, VIRTUAL_KEY_LEFT_OR_NUM4 and VIRTUAL_KEY_RIGHT_OR_NUM6. Defining them once where isKeyDownEx and wasKeyPressedEx live is better than giving CarManager its own private copies. ScrollManager, the menu code and MotoGPGame use the same values, so private copies could drift apart. I still need to check that the constants are visible through CarManager's inheritance chain.

Each constant has to hold exactly the value it replaces, or controls will break without any obvious error. The up and down values in particular are easy to swap. The touch fallbacks through isPressedInArea, the riderAutoBraking and enableAutoAccelerate conditions, and the sign convention that makes left -1 and right +1 all stay as they are. The other files in the same sweep make the same swap, including the positive and negative softkey masks (2097152 and 4194304) in the menu code and the pointer event codes in TouchHandler.

A test should confirm that each named constant equals its former literal. It should also check that brake, accelerate, boost and left and right steering produce the same keyDec, boostFire and turnDirection values as before, including starting from a standstill with the boost key.